CPUView's -H option can only reach an agent through its ordinary connection. Some hosts are better reached through the agent's web form, and today there is no way to say so per host. Writing a port as "w" followed by the number, as in 127.0.0.1:w<port>, should make that window connect through the web form. The window title should still show the host exactly as typed.

Today the host-list test starts one agent and passes two specs, localhost:port and 127.0.0.1:port, to CPUView.main with -m 4 -H. It waits for CPUView.nwindow to reach 2 and for both frames' cs_state to become STAT_CONNECTED. It then checks the titles "CPUView: localhost:port" and "CPUView[2]: 127.0.0.1:port", and that maxhost is 4. Both windows use the same kind of connection. I want the port part to carry an optional "w" prefix that selects the web-form route. The spec parsing, probably in CPUView and outside this test, has to strip the prefix before reading the port number and pick the other connection path.

I'm keeping the title as the raw spec, so the test expects "CPUView[2]: 127.0.0.1:w<port>". The first window stays on the plain route, so one run covers both paths against the same agent port. The agent probably prints more output once it serves web requests. After reading the "Agent:" line, TestSupport.start now keeps draining the agent's output on a background thread. That likely stops a full pipe from stalling the agent. The test should pin down that both windows connect and that the titles match exactly.